The callbacks in ActionCallbacks call a helper named only `MiscUtils.m`, which gives no hint of what it does. Anyone reading the dispatch switch has to go and look up the helper to see that each case just bumps the shared state by one. The helper should have a name that says what it does, so the switch reads plainly. Behaviour must stay exactly the same.

In the switch over the callback id, cases 3, 4, 6, 7, 8, 9, 11 and default each do the same thing. They call `MiscUtils.m(this.state, 1)` and then return `p5.y_2.a`. Cases 5 and 10 do other work. Case 10 returns `this.state.h()` divided by 100 as a Float. The only trouble is readability: `m` says nothing. I'll rename the helper on MiscUtils to `addToState` and point every call site here at it. The arguments stay the same, and the return values and the case layout stay untouched.

I could fold the repeated cases into one shared branch. That changes the structure and mixes a refactor into a rename, so I'll keep it to the rename. Because the method is renamed rather than overloaded, its declaration in MiscUtils has to change along with it. Every other caller of `MiscUtils.m` in the project also still needs a look and an update, or the build breaks. There is no behaviour change, so a test only needs to pin down that these cases still advance the state by exactly one and still return the same value.